The invite-link methods in RiversApi have names and parameters that don't match what they do. The method that creates a group invite link is called leaveGroup, the one that fetches link info is fetchTopic, and the one that revokes a link is setTopicStatus. Callers such as ChatManager2 end up reading as if they leave groups or change topic status. Rename these so each name and its parameters say what the call does.

Right now RiversApi.leaveGroup builds a CreateGroupInviteLinkRequest, fetchTopic builds a GroupInviteLinkInfoRequest, and setTopicStatus builds a GroupInviteLinkBindRequest. The parameter names are just as confusing. A role string is passed as newAdminId. A group JID is passed as inviteLink or instanceId. The revoke link is called click, and in setTopicStatus the listener itself is named URL. In ChatManager2, createLink calls leaveGroup, fetchInviteLinks calls fetchTopic, and revokeLink calls setTopicStatus. Anyone reading that code could easily think createLink leaves the group. I'll rename the three methods to createGroupInviteLink, fetchGroupInviteLinkInfo and revokeGroupInviteLink. Their parameters become userId, groupId, role, link and listener.

This is a pure rename. Each method keeps its argument order and builds the same request type with the same values in the same positions, so behaviour stays the same. I'm renaming rather than adding wrappers, because keeping the old names around would leave the misleading entry points in place. The three call sites in ChatManager2 have to switch to the new names. I still need to search the project for any other callers of leaveGroup, fetchTopic or setTopicStatus on RiversApi, because anything left over will fail to compile. That matters most for leaveGroup, since a real leave-group feature elsewhere might call it by that name. A test should check that each renamed method dispatches its matching request type with the user, group and role or link arguments in unchanged order.